On the add-friends screen, actions act on the wrong friend once the list is narrowed with the search box. Swiping, the delete confirmation dialog, and the status updates after adding or removing a friend all pick a contact by its row number in the full list, not in the filtered list on screen. So a user can delete or change someone other than the person they touched. Also, when a server-side friend is removed, the local database still keeps that friend. Every action should apply to the contact the user actually sees, and server removals should clear the local record too.

The adapter keeps the rows it displays in `filterList`, which is what the search box narrows. The positions this fragment gets come from `viewHolder.getBindingAdapterPosition()` or are passed to the callbacks, and those are positions in that displayed list. Yet `onSwiped`, `getMovementFlags`, `showDeleteDialog`, `addFriendCallBack` and `deleteFriendCallBack` all look the item up with `dataList.get(position)`. With no search term the two lists probably line up, so nobody notices. With a filter active the index points at a different contact. That breaks the `PhoneNumber.isEmpty()` check that picks the swipe behaviour, the name in the dialog, the `UserId` passed to `DBHelper.deleteFriend`, and the `Status` being changed.

The smallest consistent fix is to read from `adapter.filterList` wherever a binding position is used. I could map the position back into `dataList`, but the adapter already owns the visible list, and `notifyItemChanged(position)` refers to that list anyway. For local deletion, `adapter.onItemRemove(position)` would only touch the displayed list and leave `dataList` holding the deleted friend, so it would come back on the next filter. Instead I remove the item object itself from `dataList` and re-run `adapter.filter` with the current `edt_search` text, so both lists agree. Removing by object rather than index avoids the position mismatch entirely.

For server friends, a successful delete response currently only resets `Status` to "0". The local record stays, so it can show up again after a sync. I call `DBHelper.deleteFriend(UserId)` before the callback. The row itself still stays on screen with its reset status. The status callbacks change the same object held in both lists, so setting `Status` through `filterList` also updates the master entry.

A test should type a search term so the visible order differs from the full list. It should then swipe a row and check that the dialog names the contact shown at that row, that confirming deletes that contact's `UserId`, and that the row stays gone after the search text changes or is cleared. Status updates from the add and delete callbacks should also land on the visible row. After a server delete succeeds, the local database should no longer contain that friend.